DelayHelper's scheduled action keeps running after the helper is cleaned up. The debounced subscription is never disposed, so a delayed callback can still fire after teardown and the callback it holds stays referenced. Cleanup should stop any pending scheduled action.

In scheduleAction, the first call creates a PublishSubject, subscribes to it with debounce(delayTime), and drops the Disposable that subscribe returns. The cleanup method disposes the other `disposable` field and nulls `observer`. Nulling the subject reference does not end the debounce subscription or cancel a debounce timer already running. A pending emission can therefore still call invokeAction(callback, o) after cleanup, and the subscription keeps the callback, and probably whatever it captures, reachable. I could call onComplete on the subject instead, but with debounce, completion probably delivers the pending item rather than dropping it. Disposing the subscription is the direct fix.

I'll keep the subscription in a new actionDisposable field. Cleanup will dispose it when non-null and then null it, alongside the existing handling of `disposable`. Because `observer` also becomes null, the next scheduleAction call builds a fresh subject and subscription. A test should call scheduleAction, clean up before the delay passes, and check that the callback never runs. It should also check that scheduleAction still works after cleanup.